Two things go wrong in Hitori play. First, when every cell that should be shaded is already shaded, asking for a tip does not always end the game. If the tip marks a cell as kept rather than shaded, the board stays unsolved on screen. Second, pausing the app right after solving a level stores that finished level as still in progress. Pausing and resuming from the menu also goes through the save path. A finished board should count as won whatever the tip does, and only a level actually in play should be kept as paused.

In HitoriGame, the tip handler calls setWin only when the tipped cell's state is LevelState.NOT and the level reports isSolved. When the shaded cells are already complete, the next tip usually marks a cell to keep, so the NOT check fails and no win happens even though the level is solved. The fix is to drop the cell-state check and call setWin whenever isSolved holds after the tip. Solvedness is the real criterion, and the state of the cell the tip touched has no bearing on it.

pause always calls saveCurLevelStatus, and resume always calls checkAndSetIfLevelCurPlayed. That is why a solved level (state 3) ends up in the current-play list, and why the menu (state 10) goes through the same path. I'll guard both calls on the state not being 10 or 3, matching what quitting already keeps. I'd rather not try to clean the list up afterwards. The guard is the simplest approach and keeps pause and resume symmetric.

For JobsTest, the win test builds a 9x9 string with every solution cell set to '1' and loads it with addCurPlayLevel for EASY[1]. It then clicks a cell, runs a frame, presses the tip button and asserts state 3. The persistence test empties HITORISOFTHEDAY, opens the of-the-day entry from the menu and pauses and resumes there. It then solves EASY[2] by clicking its solution cells, pauses, and asserts that getCurPlayLevels is empty. Because EASY[2] is now solved too, the existing assertions change: the solved list becomes EASY[2] then EASY[1], and the 61000 ms time is read at index 1. The rest of the test, covering the paused EASY[0] board with its cell states and marks, stays as it is.